MainActivity has some small readability problems. The `pages` list is declared through `by lazy` even though it is just an empty list that costs nothing to create. The bottom-bar and sidebar layout code also writes the ConstraintLayout layout params type out with its full package name every time it appears. This should be tidied up so the file reads cleanly, with no change in behaviour.

In MainActivity, `pages` is a `List<MainPage>` built with `by lazy { emptyList() }`. The lazy delegate adds a synchronized holder and an indirection for a value that is an immutable empty list. A plain initializer, `emptyList<MainPage>()`, gives the same value and the same inferred type, and it reads more honestly. The comment says pages "join here" as fragments come in. With a read-only empty list, and no mutation visible nearby, that is probably done elsewhere or not yet wired, so I need to look at every use of `pages` before I rely on it. I am not touching the declared type or making it mutable, because that would change behaviour.

The layout-adjust block calls `updateLayoutParams` with the generic argument `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, written out in full, for `bottomNavigationGlass` and `contentContainer`. I'll import `ConstraintLayout` and shorten both calls to `ConstraintLayout.LayoutParams`. Before doing that I have to confirm that no other `ConstraintLayout` symbol is already in scope, so the import can't become ambiguous. The height, margin and padding logic stays exactly as it is. No new test is needed. The existing UI checks for glass and sidebar layouts should still pass, because the params cast type is identical.